The class holding the app's server endpoints, including BASE_URL, the config URLs, the user-agreement page and the game page, has an unclear name, DeepFoldingDecigrams_2. Callers cannot tell what they are importing. It should get a name that says it holds API endpoints, and every call site should keep working.

The invite-link builder in this file builds its share URL by taking the InfoStylesCentered constant from VelsaRix.DeepFoldingDecigrams_2 and adding "/s/" and the URL-encoded link parameters. If encoding throws, it adds the raw parameters instead. The holder's name says nothing about what it holds, and in another file the credit code uses PlaysPressedResistance.AtsSensingNanoseconds_2 for SharedPreferences keys, which makes the mix worse. I am renaming the holder to ApiEndpoints instead of adding a second alias class. An alias would leave two names for the same constants. The constant names, and what the builder does with them, stay the same; only the import and the two qualified references in this file change.

Every other reference has to move in the same step, or the build fails. That covers AppStartInitializer, UserAgreementFragment, AboutActivity, the cloud-config and callee-info requests, the credit class and its renamed CreditSpKeys, and the tests. I should also search for fully qualified uses. There is also an unrelated class, com.bribeza.base.network.DeepFoldingDecigrams_2, which must be left alone. Tests should check that the share URL still starts with ApiEndpoints.InfoStylesCentered followed by "/s/" and that the about-page agreement URL is unchanged.